The menu screens are hard to read because many variables are named tempX, tempY, tempx, tempPlayer, tempPos, tempCar, tempCont or tempTeam, which tell the reader nothing about what they hold. One is actively misleading: the confirm dialog's buttonHeight holds the buttons' bottom Y coordinate, not a height. This slows down anyone changing layout, hit-testing or controller handling and invites mistakes. I want each of these to carry a name that says what it is: a car position, an icon position, a button edge, a newly joined player, a controller, or the team being picked for. Behaviour must not change at all.

In the team select screen, two fields carry generic names. tempPlayer receives whatever checkForNewPlayer returns each render and is handed to assignPlayerToCar. tempPos receives getPosition(i, carInfo[i].location) and supplies the position and angle for setTransform on each vehicle body. Inside methods the same pattern repeats. drawCarSprite already has a descriptive carPosY beside a bare tempX. drawControllerSprite computes a tempX for the icon. The touch handler uses tempY and a lower-case tempx for the band and left edge of the BACK and CONFIRM buttons. The controller loop calls player.controls tempCont throughout its dialog cascade. The country select, game options and confirm dialog code follows the same habit.

The values are all fine. The problem is only that the names hide intent. buttonHeight in ConfirmDialogOverlay is the worst case: it is set to center.y-200 and passed as the y argument to setPosition. A nearby comment already calls it the bottom edge, so anyone who trusts the name over the comment will misread the layout. tempx versus tempX differs only by case, which makes it easy to confuse the two when scanning.

I am choosing names that follow what the code already does rather than inventing a scheme. carPosX pairs with the existing carPosY. iconX goes with controllerIconSprite. buttonX and buttonY match backButtonX, which already sits in the country screen's touch check. newPlayer reflects checkForNewPlayer, startPosition reflects the StartingPosition type, cont is used for controls, pickingFor is used for the team the controller is currently choosing for, and flagX and flagY are used for the flag grid. One alternative the code suggests is turning newPlayer and startPosition into locals, because in the lines I am touching they are only written and read within a single method. I am keeping this strictly to renaming so it stays behaviour-neutral. Narrowing their scope can follow once I confirm nothing else reads them.

startPosition has no access modifier, so it is package-visible. Before renaming it, I need to search the package, and any subclasses of BasicTeamSelectScreen, for references to tempPos. The same check applies to tempPlayer in case of reflection or subclass use, although it is private. I also need to confirm that none of the new names shadow an existing field. For example, car, cont, buttonX or pickingFor must not collide with a field of the same name, or the meaning could change without any compiler complaint. The misspelled direciton variable in drawCarSprite and the getMenuXDireciton calls in the controller handling are not mine to fix here. Renaming the method would spread into the controls interface.

Everything else has to move with the renames consistently. That includes the parameters of handleControllerInput and handleInput, every use of flagX and flagY in the draw and touch hit-test code in drawCountryFlags, and every setPosition and text-draw call that used buttonHeight in the confirm dialog. Existing comments about row formulas, flag cell arithmetic and button edges stay accurate because no values change. I should reread each one anyway to make sure it doesn't still mention an old name.

A test here can only pin down that nothing moved. The project should compile cleanly, and any existing tests should pass unchanged. A manual pass is also worth doing. Cars and controller icons should sit on the same rows. BACK and CONFIRM should respond to the same touch regions. Flags should be selectable at the same grid cells. Confirm-dialog buttons should draw at the same height with labels above them. A held controller direction should still advance one step per cooldown.